The `ShoppingListOperation` subclasses `RemoveItem`, `ReorderItems` and `AddItem` are being renamed to `Remove`, `Reorder` and `Add`. Code that maps operations to their stored action type still uses the old names. It needs to follow the rename so the module compiles and queued actions keep being stored with the same type values.

`ActionTypeDb.fromAction` matches on `ShoppingListOperation` subclasses by name, and three of those names are about to change. `RemoveItem` maps to REMOVE and `ReorderItems` maps to REORDER. `AddItem` is split into per-kind values by checking `action.item`, with `ListItem.Product` going to ADD_PRODUCT. Once the classes are renamed, these `is` checks stop resolving. I update only the names on the left of each branch and keep the ActionTypeDb values the same. The values get persisted, so keeping them means rows already stored still read back correctly. The existing comment still calls the operation "AddItem", and I should probably bring it in line too.

The `when` is used as a return value, so it has to stay exhaustive. The compiler will flag any operation I miss. Other matches on `ShoppingListOperation` in the project probably need the same renames and still need a look. For a test, the new `ShoppingListDbTest` already round-trips REMOVE through `insertAction`/`observeActions`. A unit test calling `fromAction` with `Remove`, `Reorder` and each `Add` item kind would also fix the mapping in place.